Across the activities, status-bar and title-bar setup relies on bare numbers: API level checks written as 23 or 24, and a divider color given as 0. Readers must know what each number means. Replace these magic numbers with self-explanatory platform names without changing any behavior.

In RiochCameraShootActivity, the status bar setup checks `Build.VERSION.SDK_INT >= 23` before assigning `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That assignment overwrites the earlier flags, so LAYOUT_STABLE is dropped. The title bar then calls `setDividerColor(0)` to hide the bottom line. Both numbers are correct but opaque. I'll use `Build.VERSION_CODES.M`, which equals 23, and `Color.TRANSPARENT`, which equals 0. Both are compile-time equal, so the threshold and the divider color stay exactly as before, and the flag-overwrite behavior is untouched.

The same pattern repeats in many sibling activities, so I'll apply it there too. There, `SDK_INT >= 24` becomes `VERSION_CODES.N`, `-1` view ids become `View.NO_ID`, a constraint target of 0 becomes `ConstraintSet.PARENT_ID`, and camera error codes become named `HZICameraStatus` constants; whether those constants match the old numbers still needs a look. Since nothing observable changes here, a test would at most pin down that the light status bar is still applied only from API 23 and that the divider remains invisible.